When I drag categories (or tags) into a new order and then add, rename or delete one, the list reloads and my arrangement is lost. The order I set by dragging should survive these edits, with any newly added row going at the end, so that it is saved when I leave.

Today `setList` in DragListView just swaps in whatever list the caller loads. After an add, rename or delete, the screen probably reloads rows from the database, where the dragged order is not yet stored because it is only written when the screen is left. So the fresh list replaces the one the user reordered. Rather than writing the order to the database after each drag, I keep the fix inside `setList`. When a list is already shown, I sort the new list by each item's index in the old one, matching on `id`. Items not found get `shown.size()`, so new rows land last. Deleted rows simply drop out.

`Collections.sort` is stable, so several new rows keep their loaded order relative to each other. The linear lookup per comparison is fine for short category lists. The first call, with no list yet, leaves the loaded order alone. A test should drag row 0 to 1, add a category, and check that id 2 is still first. On leaving, the test should check that the morder values are 0 for id 2, 1 for id 1, and 2 for the new id 3.